The test harness's activity-following loop only notices activities started through the current top activity's for-result list. A start recorded by the host some other way, such as through another context, goes unfollowed, so tests like the vehicle page's details flow have to click, wait for finishing and hand the result back to the page by hand. Every in-app start the host records should be followed, keeping the request code when one exists, so results reach the starting page as on a device.

Right now each pass idles the main looper, then pops entries from `shadowOf(top()).getNextStartedActivityForResult()`. For each one it also pops one entry from the application's started list on the assumption that both lists hold the same start, and it shows the intent with its request code. That makes the top activity's list the source of truth. Any start that never lands there is missed entirely, and it stays queued in the app's list. That probably includes a start made through the application context or by an activity that is not on top. It also leaves the two lists out of step. I want to flip that around. The application's `getNextStartedActivity()` sees every start, so I drain it into `started`, keeping the newest-first reversal. Then I drain the top activity's for-result list into a map from intent to request code.

The map is an `IdentityHashMap` because `Intent` has no value equality. The intent in both lists is probably the very same object, so identity matching is the honest way to pair them. A start with no matching entry falls back to -1, the same code a plain `startActivity` would carry. The top's list still gets drained every pass so nothing piles up there. Package filtering through `resolveActivity` is unchanged. The vehicle page test should then click `button_details`, call `Start.follow()` to get the details screen, press Back twice, and `assertSame` that following returns the page, which shows the saved edit without any manual `receiveResult`.